Visibility calls in the product combination screen pass raw integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and that makes the submit button and empty-state logic harder to review. The calls should use Android's named View visibility constants. Behaviour must not change.

In ProcessProductCombinationActivity, the branch that shows ll_submit for non-delivery, non-receive orders calls setVisibility(0). refreshEmptyView toggles rl_no_data and list_view with 0 and 8, depending on whether orderDetail and childItems are present and non-empty. Those numbers are the values of View.VISIBLE and View.GONE, so the code already does the right thing. The problem is only readability. A bare 8 is also easy to mistake for INVISIBLE.

I'll switch each literal to the matching constant: 0 becomes VISIBLE and 8 becomes GONE. I won't touch any conditions or other statements. The constants are compile-time ints, so the compiled behaviour stays the same. I need to confirm that android.view.View is imported, probably already, given the widgets in this class. The else branch near the submit logic and the rest of the file still need a look for any other raw visibility literals. A test, if one is written, should check that an empty child list shows rl_no_data and hides list_view, and that a non-empty list does the reverse.